Callers of showMessageDialog across the app pass button labels and click handlers under inconsistent parameter names, such as positiveText/onPositiveClick, positiveAction, onPositiveClickListener and positiveListener. Every call site, including the discard-changes prompt in ShippingMethodFragment, should use one consistent set of names, so the dialog helper is predictable to call and compiles everywhere.

In ShippingMethodFragment, the discard-changes prompt calls showMessageDialog with positiveText, negativeText, onPositiveClick and onNegativeClick. Other fragments reach the same helper with other spellings for the same things: positiveAction, onPositiveClickListener, dialogPositiveClick, positiveButtonListener, confirmClickListener. The helper probably now takes one set of names, positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick, so each call site has to be renamed to match. I keep the named-argument style rather than switching to positional arguments, because the title, message and lambda parameters are easy to mix up by position.

The behavior stays the same. Discard still calls popBackStackSafe, cancel still does nothing, and the else branch still pops straight back. Because named arguments are checked at compile time, the build itself tells me whether the rename is complete. I should still look at the other showMessageDialog callers project-wide to confirm none still uses an old name.